Several Robolectric test classes each keep their own private helper for searching ShadowLog output. The helpers disagree: some match on prefix, some on suffix, some on exact text, and some count while others only test presence. The checks should all work one way, counting messages under a tag that contain a given text. Assertions should also say how many times a message appears, not merely whether it appears.

In RoleSubmitTest, the private logged helper returns true if any "FusionSDK" message starts with the given text. The role tests only assert that, so a second statLoginRole or statCreateRole log would slip by. RechargeTest already has a logs(tag, text) helper that counts messages containing the text. InitTest counts exact "FusionSDK init" matches, and LoginLogoutTest matches on a suffix. Since the shared TestApp class already holds the common launch and delivery helpers, I'll move the counting helper there and point every test class at it. Each test class then drops its ShadowLog import.

"Contains" is looser than prefix, suffix or equality, so a longer message that embeds the text now counts too. For InitTest, a message containing "FusionSDK init" that is more than exactly that string would also count. That should be harmless, because the test compares a count before and after with runs + 1. The role assertions become assertEquals(1, ...), which pins the fact that statLoginRole and statCreateRole fire exactly once per submit. The cancel-login check likewise expects exactly one matching "FUSION LOG" entry.